Announcement's lookup by id goes through a cursor type and query method whose names are unclear, and this doesn't match the WCDB Cursor other model classes are moving to. The lookup should use the same database cursor API as the rest, so the data layer stays consistent and readable.

Right now the Announcement lookup builds a filter of the form AnnouncementId='…', doubling single quotes inside the id. It then calls k0 on the writable database and holds the result in a variable of type c_2. Both names are unclear. Meanwhile MyOrder and another model class are switching to com.tencent.wcdb.Cursor and the ordinary query call. MyOrder in particular no longer has to cast its cursor just to call moveToNext and close. Announcement should follow the same pattern: import the WCDB Cursor and call query with the same eight arguments.

I'm keeping the selection string and the quote escaping exactly as they are, so the rows that match don't change. It still needs a check that the rest of this method, beyond moveToNext, works on the new cursor type without casts, and that it closes the cursor. I'd also confirm that DatabaseHelper's getWritableDatabase really returns something with this query signature. A test should look up an id that contains a single quote and check that the matching announcement comes back. It should also check that a missing id returns null.